On the news detail screen, the article header is added to the comment list only after the list's adapter is set, so it can fail to appear on older Android versions. Also, links starting with https:// are not opened in the in-app ad page the way http:// and file:/// links are. Both should work.

In the setup of `NewsinfoActivity`, `listview.setAdapter(commentListAdapter)` is called before `listview.addHeaderView(headerView)`. On older Android releases, `ListView` expects header views to be added before the adapter is set, because the header wrapping is applied when the adapter is set. Calling it the other way round can throw or leave the header out. Swapping the two calls is the smallest fix. The name, time and title views are still looked up from `headerView` afterwards, which is fine. I should probably check whether `XListView` adds its own header internally in a way that depends on this order.

In the link handler, the else branch opens `ADActivity` with `adurl` only when the url starts with "http://" or "file:///". An https link therefore skips that path, even though it is an equally valid web page. I'll add "https://" to the same condition rather than loosening the check to any scheme. A test should check that an https link starts `ADActivity` and that the header shows above the comments.